The kick command misbehaves in several ways. Run from the console, it fails with an exception instead of replying. Naming a player who is not online throws an error instead of telling the kicker. After a successful kick, Bukkit still shows the command's usage text, as if the command had been typed wrong. Reason 14 also gives the wrong reason text; it should read "Hausverbot (Permanent)". The command should answer every case cleanly and show the usage text only when the reason code is not recognised.

Right now `onCommand` casts `sender` to `Player` first, before any permission check, so a console sender hits a ClassCastException. With two arguments, `Bukkit.getPlayer(args[0])` returns null when nobody online matches. Every reason branch then calls `t.getName()` and `t.kickPlayer`, so an offline name ends in a NullPointerException. The method also ends with `return false` on every path except the self-kick. That is why Bukkit prints the usage text even after a kick has gone through.

For the sender, I'll check `instanceof Player` first, send a short German note that only players can use the command, and return true. The ban, info and report commands probably start with the same cast and should get the same guard and wording so the commands stay consistent. For the missing target, I'll put a `t == null` branch into the existing else-if chain, right after the self-kick check and before the reason codes. Placing it there means no reason branch can dereference null. The self-kick comparison does not touch `t`, so its order does not matter. The message names `args[0]`, since there is no player object to name.

For the return value, I'll close the chain with an `else` that returns false. After the chain, I'll return true. Every matched reason code and the not-online reply then count as handled. Only an unrecognised code, such as "15" or "01", still falls back to the usage text. The final `return false` at the end of the method stays for senders without permission and for argument counts other than two. I'll reword its comment to match. The reason 14 kick text changes to "Hausverbot (Permanent)".

Tests should cover several cases. A console sender should get the players-only message and no exception. An offline name should get the not-online message and kick nobody. A valid kick should kick the target, and the sender should see only the success message, with no usage text. An unknown reason code should still produce the usage text. Reason 14 should carry the new reason string in the kick message.